The view binding classes, such as PartMeterValueBinding, implement an interface named a_2. They expose their root view through a method called b() and look up child views with c0_2.i. These names are unclear, and they don't match the standard AndroidX view binding API. Because of that, the bindings can't be used where a ViewBinding with getRoot() is expected. They should use the normal ViewBinding contract and its child lookup.

Right now PartMeterValueBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic calls c0_2.i(rootView, id) for meterValue, tariffTypeView and unitsTextView in that order. It breaks out of the missingId block at the first null. I'm moving it to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. That keeps the class in line with the other binding classes I'm updating the same way: PaymentYearTitleBinding, PersonTitleItemBinding, PriceServiceCardItemBinding and others. I could wrap the old helpers or keep them as aliases, but that would leave two contracts in place. Callers that depend on the standard interface would still not compile.

The lookup order and the break-on-first-missing behavior stay the same. The existing comment still holds: if both the tariff and units views are missing, the error names only tariffTypeView. Every caller of b() on these bindings has to switch to getRoot(), and the project probably needs a viewbinding dependency. Both still need a look. A test should inflate a layout that is missing tariffTypeView and unitsTextView, and assert that the error names tariffTypeView. A second test should check that getRoot() returns the same rootView that was passed to the constructor.